In PttWebviewFragment, the code that reads the survey URL from the first detail result casts the result to InformationResultModel twice. The cast is noise and hides the real type of the results list. Please tidy this so the survey URL is read directly, with no change in behaviour.

When the detail response parses with error code "0", the fragment takes the first entry of mDetailObj.getResults(). It checks that entry's survey URL for emptiness and, if present, assigns it to urlContent, sets up the webview and loads it. Each access goes through an explicit cast to InformationResultModel. That suggests getResults() once returned a raw or loosely typed list. If it is now typed with InformationResultModel elements, which I need to confirm in InformationModel, the casts are redundant and the import exists only to support them.

I am dropping both casts and the now-unused import, and I am not introducing a local variable. The two accesses stay as they are, so behaviour is identical. An empty results list still throws on get(0), as it does today, and that is out of scope here. A compile check is the main guard. A test that parses a response with a survey URL and asserts urlContent should still pass unchanged.